In the views test, the helper that collects gauge threads spells out the full java.util.Map.Entry type inline, which reads out of place next to the file's other imports. The file should use the same import style throughout, with no change in how the tests behave.

The helper gaugeThreads walks Thread.getAllStackTraces(). For each thread whose stack has a frame with a class name starting with SpeedMotorCustom's name, it adds that thread to a HashSet. The loop variable is declared as java.util.Map.Entry, while HashSet and Set come from plain imports at the top. The fix is a cosmetic one: import java.util.Map alongside the other java.util imports, between HashSet and Set to keep alphabetical order, and declare the entry as Map.Entry. The other choice would be a wildcard java.util import, but that goes against the explicit-import style the file already uses.

The loop body, the frame matching, and the returned set all stay the same, so no new test is needed. I only have to make sure nothing else in the file already declares a type called Map. Compiling and running the existing views tests is enough to check the change.